The downloads list adapter is nearly unreadable. Its base class, view holder type, image loader, activity type and card layout binding all go by short, unclear names, and so do the overridden methods and the image and Glide calls. Nobody can tell which method picks the layout, which one builds a row and which one fills it. The sibling favourites and images adapters are being moved to the standard RecyclerView, Glide and AppCompat names at the same time. This adapter should read the same way and keep its present behaviour exactly, so the three can be maintained side by side.

Today the adapter extends a base class called y0.B_2 and overrides three methods named c, e and f. It keeps a glide manager typed as com.bumptech.glide.k_2 and a context typed as h.h_2. c returns 0 when isEmpty is set and 1 otherwise. f inflates a card through Vq.o for view type 0, or a CardProgressBinding for anything else. e branches on holder.f, pulls the row with k(position), sets the scale type on binding.v, and loads the file's absolute path with glideManager.n(...).C(view). The logic is fine. The problem is that none of these names say what they are, so every comment has to explain them, and the comments themselves refer to "f" and "e".

Those calls line up one to one with the RecyclerView ListAdapter API, and the sibling adapters are being given that mapping too. B_2 is ListAdapter<Object, RecyclerView.ViewHolder> and d0_2 is RecyclerView.ViewHolder. c, e and f are getItemViewType(int), onBindViewHolder and onCreateViewHolder, and k is getItem. holder.f becomes holder.getItemViewType(). k_2 becomes RequestManager, with n/C becoming load/into. h_2 becomes AppCompatActivity. The Vq card layout becomes ImageCardBinding, with its inflate factory and an image field in place of v. I use the same targets so all three adapters read alike. The alternative is adding comments or local aliases around the unclear names, but that would leave this adapter out of step with its siblings.

The helper setState$default takes a mask whose bit 2 nulls the listener before assigning isEmpty and the listener. I rename it to setState but keep the mask parameter and its handling unchanged, so the default-argument behaviour stays the same. ImageSelectionListener is now imported from the listeners package, matching ImagesAdapter. The constructor keeps passing ItemDiffCallback(1) to super, and the comment on the FIT_XY/FIT_CENTER choice stays true, since that branch is untouched.

Several things have to be kept exact. getItemViewType now takes a position that it ignores. The whole adapter switches layout on isEmpty, as c did before. The view type check in onBindViewHolder must still send type 0 to DownloadCardViewHolder and everything else to DownloadsViewHolder, or the casts fail. The null check on the card branch stays. The non-card branch still casts getItem straight to DownloadsModel and dereferences it with no null check. That is left as it is, since this is a rename and not a behaviour change.

Other code has to move with this. Every caller of setState$default needs to call setState. Anything constructing the adapter must pass an AppCompatActivity and a RequestManager. DownloadCardViewHolder and DownloadsViewHolder must now accept ImageCardBinding and RecyclerView.ViewHolder. The binding class needs image (and, per FavouritesAdapter, progressBar) fields. The activity that uses these adapters is already switching to the matching imports. I still need to check that ImageCardBinding.inflate takes the same (inflater, parent) arguments as Vq.o did, and whether it attaches to the parent.

A test should pin down a few behaviours. getItemViewType must return 0 when isEmpty is true and 1 otherwise, at any position. onCreateViewHolder must return a DownloadCardViewHolder for 0 and a DownloadsViewHolder otherwise. Binding must apply FIT_XY only when AppDefaults.isLoading is true and isEnabled is false, and FIT_CENTER otherwise. The RequestManager must be asked to load the model file's absolute path into the holder's image view. setState must clear the listener when bit 2 of the mask is set.